The screen-state test in ContentLambdaTest only checks which component name each state resolves to. It passes null callbacks and ignores the arguments, so a wrong state object or a dropped or swapped callback would go unnoticed. The test should also confirm that each branch gets the right state object and the right callbacks.

Right now `screen` calls `args(s, null, null, 0)` and returns only the nested node's `name` through `child()`. Because both callbacks are null, the test could not tell a handler that was passed through from one that was left out, even if it looked at the arguments. I want real, distinct callback instances, so I add two identity lambdas, `on` and `ev`, as fields. Then `screen` returns the node's name followed by its `args`, which lets one equality check cover both. I keep `child()` as it is, since other tests may still use it.

In `screenStates` I hold each state except the loading one in a local so the expected list can name that same instance. The interactive branch should get the state plus `on` and `ev`, the action branch the state plus `on`, and the static branch only the state. The loading indicator seems to carry a single null argument, and `List.of` rejects nulls, so that case uses `Arrays.asList`. `otherState` still expects `UnmatchedBranchException`.